The test for pressing Start without choosing an option only checks that a prompt appears, closes on OK, and launches nothing. It never checks that the player choice already held in MainActivity.mobilePlayer survives this path. It should, so an accidental reset or overwrite gets caught.

Today startWithoutOptionAsksForOneAndOkCloses clears MainActivity.mobilePlayer to an empty string and then clicks btnStartGame. It asserts that an AlertDialog is showing, that it closes after OK and the main looper idles, and that no next activity was started. The prompt probably comes from nothing being selected on the screen, not from the static field, so an empty string proves little. If the click handler wrote to mobilePlayer before it checked the selection, the test could not tell, because it starts from a value that looks the same as a reset.

I'll seed mobilePlayer with a real value, "BLACK", before the click. After the dialog closes I'll add an assertEquals that it is still "BLACK". That pins down that the rejected start leaves the stored choice alone. It also keeps the existing checks for the dialog and for no activity launch. Only this test changes.